The base dialog fragment, like the base fragment and several screens, calls the view model provider, data binding, LiveData and Navigation through short, unclear names such as p_2, p, e, k, q and r. The p_2 type is even imported from a Guava reflection package. Nobody can tell what these calls do without tracing them. I want the dialog to use the standard AndroidX lifecycle, data binding and navigation APIs directly, with its behaviour unchanged. The view model stays scoped to the dialog, cancel still goes up, refresh still pops the back stack, and the location flag is still seeded.

Right now the dialog builds its view model with p_2(this).p(viewModelClass.java) and flushes the binding with e(). It seeds locationEnabled with k(...). On CancelEvent and RefreshEvent it calls q() and r() on the NavController. The surrounding code already says what these must be. The comment on the lazy says the view model is scoped to this dialog fragment, so p_2(this).p is a ViewModelProvider built on the fragment, followed by get. A binding flushed right after setLifecycleOwner is executePendingBindings. A value written onto a flag before a receiver registers is a LiveData setValue. For navigation I match the base fragment, whose navigateBack returns q() and which uses r() for RefreshEvent: q is navigateUp and r is popBackStack.

I swap each alias for its real API instead of wrapping the aliases in helpers. Helpers would keep the unclear names alive and hide the meaning. The import of com.google.common.reflect.p_2 becomes androidx.lifecycle.ViewModelProvider. The same mapping has to be applied consistently in BaseFragment, ConnectMachineFragment, FitnessAppsWebViewFragment and probably other screens, so the two navigation calls never get mixed up between files. Keeping this is important: cancel goes up while refresh pops, and swapping them would change back-stack behaviour.

One edge case is threading. setValue, unlike postValue, must run on the main thread. The seeding happens during fragment setup, so that should hold, but I still need to check where the PROVIDERS_CHANGED receiver delivers its updates. The hard-coded binding variable id 129 stays as it is. A test should pin down four things. The dialog's view model is distinct from the activity-scoped one. CancelEvent triggers navigateUp and RefreshEvent triggers popBackStack. locationEnabled holds the current location state before any broadcast arrives.